The table mode is set and compared using the bare number 1 to mean "generic" mode. This happens both where the XML loader sets it and in several IMTable methods. Readers have to guess what 1 means, and the value can drift between files. Generic mode should be referred to by one shared, clearly named value everywhere.

Right now IMTable branches on getMode() against the literal 1 in four places. In columns() and rows() it takes a different path when the mode is not 1, and those paths use colList. In getColumn() and getMoid() it chooses by mode: when the mode is 1 it picks the column by row and uses oids[0], and otherwise it picks by col and uses oids[row]. Meanwhile TableLoader calls setMode(1) only when the XML mode attribute equals "generic". Nothing ties these sites together except a comment, so a change to one would quietly break the others.

I'll put a named constant, MODE_GENERIC, on the Table base class so that both the loader and the subclass reference it. That keeps the value 1 and all behaviour exactly the same. An enum would be cleaner but would change the getMode()/setMode signatures and ripple outward, which is more than this cleanup needs. Any other code that compares the mode to 1 probably still needs a look. A test should confirm that a table loaded with mode="generic" reports MODE_GENERIC and still resolves columns by row.